The project performance search list pages badly. If I type a keyword, search, then edit the box and scroll to the bottom, the next page is fetched with the new text, and those rows get mixed in with results for the old keyword. A page that finishes late, after a fresh search, can still land in the list, and a failed page load loses its place, so that page is skipped on the next try. Tapping the header row can also be treated as tapping a real item. Paging should stay consistent with the search the user actually ran.

Right now loadListData reads editText every time it runs and sends that text as "name", whether start is 0 or a later offset. The scroll listener moves start on by 10 when the footer is visible and the list is idle, as long as !isLoadingMore and isCanLoadMore hold. So a load-more after the user has edited the box, without searching again, asks for page two of a different query. Nothing ties a response to the request that made it. If a refresh resets start while a page request is still out, onSuccess appends that stale page to the new results. onFailure only stops the spinners and clears the flags, so start stays advanced and the next scroll jumps ahead another 10. In the item click handler, position is shifted down by one for the header, but only the upper bound is checked, so a header tap gives -1 and falls into the else branch.

My fix is to keep a searchName field that loadListData sets only when start is 0, and to send that in place of the live box text. Later pages then reuse the keyword of the first page. I also capture requestStart as a final local before posting. In onSuccess I drop the response when requestStart > 0 and start has since changed. Matching on the offset is enough here, because a new search or refresh puts start back to 0 and first-page responses always pass. I could have added a request counter, but the offset is already there and catches this race. In onFailure, if this page request is still current, I move start back by 10, set isCanLoadMore to true again and show the "load more" text in place of the progress bar, so the user can retry the same page.

The scroll listener must also not start a page while isRefresh is set, or it could step start during a refresh. The click guard gets a position < 0 check, so the header acts like the footer and gets flag = true.

Tests should cover these cases. Search for "A", change the box to "B", and scroll: the request must still send "A". A load-more response that comes back after a refresh must not be added. A failed start=20 request must leave the next scroll asking for 20 again. Tapping the header must not open an item. I still need to check whether the refresh and search paths always reset start to 0 before calling loadListData, because the searchName capture depends on that.